Loader ids in the gallery activity and the post-list and post-detail screens are bare integers such as 9, 5, 11, 1, 7, 2 and 10. They are repeated across several classes and must agree by convention. A comment even warns that the id must match elsewhere. This makes it easy to reuse an id by accident or to let callers drift apart. The ids should come from one shared, named source so that each loader's purpose is clear and kept consistent everywhere.

Right now ImagesGalleryActivity uses the literal 9 in five places: getLoader, restartLoader and initLoader in loadData, plus the switch in onCreateLoader and the id check in onLoadFinished. A comment asks readers to keep them in sync by hand. PostDetailFragment uses the same 9 for its post-detail loader, and PopularPostListFragment and PostListFragment repeat 5, 11, 1, 2, 7 and 10. Nothing ties these numbers to their meaning. A typo in one spot would make onCreateLoader return null, or onLoadFinished would silently skip the result.

I'm putting compile-time int constants in a shared LoadersId holder in com.renleria.util and referencing them everywhere. SELECT_POST_DETAILS is for this activity and the detail fragment. An enum or per-class private constants would be the other options. Case labels need constant expressions, so plain static final ints keep the existing switch statements working. A single holder also makes clashes between screens easy to spot. Each constant must keep its current numeric value so the loader behaviour stays identical. SELECT_POST_DETAILS should stay 9, and restart versus init keeps working the same way.

The comment here that still says "Loader id 9" should probably be updated. The other listed files and any remaining ones need the same substitution. No behaviour changes, so the tests to pin down are that the project compiles and that the gallery still loads its post detail through onLoadFinished.